The markets screen is hard to read and maintain. Its code is full of cryptic names such as nv, flg, catNames (which actually holds category ids), the m-prefixed category lists, maCallBack, and single-letter lambda parameters, along with an unused lambda argument and a var that is never reassigned. Opening a market also forces the selected item through an explicit cast to Serializable. I want the screen cleaned up so names say what they hold and the hand-off to the market detail screen relies on the type itself, not a runtime cast. Behaviour must stay exactly the same, matching the cleanup happening on the sibling screens.

Today the markets activity works, but it reads badly. In onCreate the bottom navigation view is held in nv. The filter dialog's multi-choice callback names its arguments i and flg. The OK handler collects selected category ids into a var called catNames, although the comment right below it says the filter sends ids, not names, and the list is never reassigned. The CallModel eval overloads take mCategories, mCategoriesT, mCategoriesC and maCallBack, iterate covers as c, and bind a favourite lookup to f without ever using it. The favourite eval passes a bare flg into db.persist and into the FavJson favorito field. None of this is wrong at runtime, but each name makes the reader reconstruct intent.

I'll rename throughout to say what each thing is. The view becomes navigation. The dialog callback arguments become which and isChecked, matching the platform listener's meaning. The loop flag becomes checked, and the collected list becomes a val categoryIds. The CallModel parameters become categories, categoriesText, categoriesCheck and callback, which also matches the names the activity already uses for the fields it passes in, so the call sites read one-to-one. Covers become cover, and the unused favourite binding becomes an underscore, keeping the let so the isFavorito assignment still happens only when a row exists. flg becomes isFavorite. These are pure renames, and behaviour doesn't change: the same lists are cleared and filled in the same order, and persist still runs before the remote favourite call.

The one change with more than cosmetic weight is onItemSelected. It currently does putExtra("selected.value", item as Serializable). That cast is a runtime check that would throw if Market ever stopped being Serializable. Market is probably already Serializable, so dropping the cast lets Kotlin resolve the Serializable overload of putExtra statically. Any breakage then becomes a compile error instead of a crash on tap. I still need to confirm in the Market class that it doesn't also implement Parcelable, because then the call would become ambiguous and I'd have to pick an overload explicitly. The key "selected.value" stays as it is, since the comment notes the receiving screen reads the market under that exact key. With the cast gone, the java.io.Serializable import is unused and goes too.

I could instead leave the cast and only rename, or switch to a Parcelable hand-off. Leaving the cast keeps the runtime risk for no benefit. Moving to Parcelable would change how MarketActivity reads the extra, which is a behaviour change outside a readability task. Plain overload resolution is the smallest step that removes the cast.

This is part of a broader sweep. The courses, resources and chapters activities get the same treatment: flg becomes isFavorite in their favourite eval, b becomes checked in their category loops, navigation references get a proper name, and Serializable casts and imports are dropped where the types already qualify. I should make the naming consistent with those, so isFavorite and checked mean the same thing everywhere. I also need to check the screens that receive these extras to be sure they still read them under the same keys.

No logic changes, so what a test or manual check should pin down is sameness. Tapping a market must still open the detail screen with the market intact under "selected.value". Confirming the filter dialog with some categories unticked must still reload each cover's tab with only the ticked category ids. The first load must still populate the category lists with everything checked. Toggling a favourite must still persist locally and send favorito with the market's objId as directorio. A clean compile with no Serializable import is itself the check that the cast was unnecessary.